The test class covering the forms a visit task's execution screen opens checks the visit object and visit content screens, but nothing covers the template's questionnaire screen (TaskQuestionActivity). That screen loads a template title's questions and options, lets the rep pick answers, and posts them back. A regression could go unnoticed: wrong title id sent, picks lost, preselected answers dropped, or an incomplete questionnaire saved. We want tests showing that the questions appear, that both a picked and a preselected option are saved with the right task and template, and that a required question left unanswered blocks the save.

The class already drives the visit object and visit content forms through the shared AppTestSupport harness. It starts the home activity after login, opens a form through StartActivityManager, and checks the recorded backend requests and toasts. The questionnaire is the missing piece. It is reached through StartActivityManager.startZSTaskVisitContentActivity with a title map carrying task_template_title_id, a task template id of "51" and a task id of "701". The next activity opened from home should be the questions screen. Whether that helper really routes to the questionnaire for this title still needs a check against the launcher code.

I'll add an openQuestions helper that mirrors the existing opener style. It passes title "60", grabs the next activity, and waits for the option text "未处方" so the list has loaded before I touch it. The first test asserts that the question-option-list request carries task_template_title_id "60" and that the screen shows the question texts "医生是否处方" and "价格". It then taps an option. The options live in a ListView (R.id.slv) inside each child of the R.id.ll_addview container, with R.id.ll_click as the tappable row. So I'll reach into the first question's list, click the second row, and press btn_ok. For that I need imports for ViewGroup and ListView.

The save request needs the closest look. I'll assert task_id "701" and task_template_id "9". That second value differs from the "51" passed in, so it probably comes from the backend response and the fixture data should be checked. The picks arrive as a JSON string under "json|question_option_list". I'll check them with substring matches rather than exact equality, so field order and extra keys don't make the test brittle. Option "612" should be the one I tapped, and "621" the preselected answer on the other question. That proves preselection is kept even without user action. After saving, the activity should finish with RESULT_OK.

The edge case is a required question left unanswered. Pressing OK straight away should toast "请选择完整", and no question-save request should ever be recorded. That matches the pattern of the existing refusal test for the visit summary. It also relies on the fixture having at least one required question with nothing preselected.

I'll also update the class Javadoc to name the questionnaire screen. No production code changes. If any of these assertions fail against the fixtures, that points to either the fixture or the screen and needs investigating rather than loosening the test.